The oven-naming screen no longer compiles against the current button helper and the session-replay unmasking helper. ButtonData now takes text first and modifier second, so positional arguments no longer line up. The screen's call sites need to match those APIs again so it builds and behaves as before.

Right now onViewCreated calls vb.root.fsUnMask() as an extension, then builds the next button with ButtonData(Modifier.largePillButton(), getString(...), { ... }) using positional arguments. ButtonData is now a data class declared as text, modifier, onClick, contentDescription. Passing a Modifier first lands it in the String slot and the label in the Modifier slot, which is a type error. The unmask helper is probably now called as a plain function that takes the view, since sibling screens call fsUnMask(viewBinding.root). I still need to check that signature.

I'll use named arguments: modifier, text and onClick. Reordering the positional ones would also compile, but named arguments hold up if the parameter order shifts again, and they match the other screens being fixed the same way. The click body, the isInputValid gate and its comment stay as they are. contentDescription defaults to null, so accessibility doesn't change. A check should confirm the button shows the "next" label and that blank input still stops at validation.